On the sound-adjust screen, typing an AGC value too large for a whole number (for example "99999999999") and pressing Save crashes the screen. It should instead show the toast "参数有误" and keep the stored settings unchanged. Pressing Send for a message when no SIP stack exists should also do nothing rather than fail.

In the btn_save branch of SoundAdjustActivity, the trimmed text of the target-level and compression-gain fields goes straight into Integer.valueOf. That throws NumberFormatException for anything outside int range or not a whole number, and nothing in the click handler catches it. A numeric input type could limit which characters are typed, but not the magnitude, so I need to catch the exception itself. I'll wrap both parses, show "参数有误", and return before apmOption.save() so nothing is persisted. One edge case: the target level can already be set on the in-memory apmOption before the compression gain fails to parse. It is still not saved, so a fresh ApmOption still reads the old stored value. The send-message path should also bail out when SipStackHandler.getDefault() is null.

The new test in SoundAdjustActivityTest runs without a SIP stack, via clearDefaultSipManager. It enters "99999999999" in the target-level field, clicks Save, and asserts that the latest toast is "参数有误" and that a new ApmOption(activity) still reports 9. Then it fills the message, callee IP and port fields and clicks btn_send_msg. That click must simply not throw.